Each test and launcher that starts a game activity repeats the same boilerplate: start the stub server, sometimes reset it, build the activity through Robolectric, and in some tests clear leftover singletons. This copying drifts between files. Starting the game should be one shared, consistent step.

Right now LaunchGame calls StubServer.start() and then Robolectric.buildActivity(MainActivity.class).setup().get() before passing the activity to Ui.show. LaunchDemo, WeiboXLTest, MMHelpTest and MZWHelpTest repeat the same steps. They differ in small ways. Some call StubServer.reset() and some do not. MZWHelpTest clears the GyyxFloat singleton through reflection, and MMHelpTest uses ShadowDialog and RHelper directly to find a button. Because of these differences, each test starts from a slightly different state.

I'll put this in one helper, TestGame in cn.mividor.mobile, with a call that opens an activity class and returns it. That helper should start and reset the stub server and clear state left over from earlier tests. Robolectric stays the runner in every test. In this file, launch() becomes a single call: Ui.show(TestGame.open(MainActivity.class), "game"), and the Robolectric and StubServer imports go. The other tests change the same way. They also use TestGame.find and TestGame.args, which replace the per-test dialog lookups and FREObject argument building. A test should check that the launchers still render and save their screenshots, and that the MZW tests pass no matter which order they run in.